HomeFragment is being reworked to expose its current plan and date as plain state instead of the getter helpers it has today. The share-link request still has to send the schedule id and date HomeFragment holds at call time, so sharing keeps working.

getShareLink1 builds its request map from share_type 1, heat, second, and then pulls schedule_id and date from HomeFragment.getPlanIdOf() and HomeFragment.getCurrentDateOf() when it runs. The comment above it says this is deliberate: the link follows whatever plan and date HomeFragment holds at that moment, not a value the caller chose. As HomeFragment's schedule handling is reworked, those helper functions are probably going away in favour of directly readable values, so this call site has to follow. I keep the same late-read behaviour and point it at HomeFragment.planId and HomeFragment.currentDate rather than making callers pass the values in. That would be cleaner, but it changes the contract and every caller.

The map keys and request(scope, service.getShareLink(p), completion) stay as they are. The things that still need a look are the types of the new values and their state before HomeFragment has loaded a schedule. Other callers of the old helpers probably need the same update. A test should check that the map holds the current planId and currentDate under schedule_id and date, read at call time.